Paying through a third-party SDK has three problems. A channel name counts as supported if it appears anywhere inside the paySupport list, so a fragment such as "PPO" passes when "OPPO" is listed. When the pay-info request returns no data, the flow carries on and likely crashes instead of reporting a failure. When the identity check before payment is cancelled or fails, the caller is never told, so the game waits forever. A channel should be supported only on an exact name match, and every failed purchase should reach the caller with a clear error.

In isAvailable, a name is available when it equals getPayDefault() or when paySupport.indexOf(mSdkName) > -1. The comment even admits this is a substring test. So any name that is part of a listed name passes, and a partial name can send the purchase to the wrong SDK. The list is comma-separated, so I split paySupport on "," and check for an exact entry with Arrays.asList(...).contains(mSdkName). That needs the java.util.Arrays import. The empty-name guard and the default-SDK match stay as they are. I still need to check whether any real config puts spaces after the commas. The split does not trim, so such an entry would stop matching.

In the getPayInfo callback, a null data is only logged. The code then falls through, casts data to SDKPayInfo and calls getIdVerify() on it, which would probably throw. The caller never gets a result. I report ZGErrorCode.SDK_PAY_FAILURE with "pay info is null" through mCallback and return right away, so nothing below runs with a null.

The judgePayCondition callback calls buildPay only on SUCCEED and ignores every other code, and the comment describes this. I could map every non-success to SDK_PAY_FAILURE, as I do for the null case. But forwarding the verification's own errCode and errMsg lets the caller tell a user cancel apart from a real failure, so I forward them as they are and update the comment. I should check whether judgePayCondition can call back more than once, and whether other PayHelper callers expect only one mCallback result per purchase.

Tests should cover a few cases. An exact listed name is available, a fragment like "PPO" with "OPPO,HUA_WEI" is not, the default SDK still passes even when paySupport is empty, and an empty name still fails. A null pay-info response gives exactly one SDK_PAY_FAILURE callback with no exception. A cancelled or failed verification passes its code and message to mCallback and never calls buildPay.